In the member-info fragment, the code that fills in the profile fields uses opaque one-letter locals: `g` for the user name and `r` for the stored picture. The prefix helper also has parameters named `strValue` and `str`, which don't say which one is the prefix. This makes the masking and picture-decoding logic harder to read and review. Please give these clearer names without changing any behaviour.

Right now the block that fills the profile fields reads the login name into `g`. When the application name is "Dijital Kasa" and `g` is exactly 11 characters long, the block masks it to the first two and last two characters before setting `GsmNo`. The stored picture goes into `r`, is checked against null, "null" and the empty string, and then gets copied into `encodedImage2` for decoding. `prependPrefix(strValue, str)` simply appends its first argument and then its second. The names give no hint of intent: a reader can't tell at the call sites whether `strValue` is the prefix or the payload. This is a pure readability fix. I'll rename `g` to `userName`, `r` to `picture`, and the helper's parameters to `prefix` and `value`, keeping their order so existing callers still pass the prefix first.

I'm deliberately not restructuring anything else, even though I'm tempted to fold `encodedImage2` into `picture` or swap the StringBuilder for plain concatenation. Those would widen the change beyond a rename. The substring bounds (0–2 and 9–11), the 11-length condition and the three picture guards must stay character-for-character identical. Since the helper's parameter order is unchanged, callers need no edits. A test, if one is added, should confirm an 11-character name under "Dijital Kasa" still shows as "12*******01"-style masking, other lengths pass through, and `prependPrefix` still concatenates prefix then value.